The unlock callback that runs when the wallpaper animation ends still uses the old controller API. It implements the listener from BaseController and calls image-share methods that no longer match the renamed controller interface, so it falls out of step with the rest of the lock screen refactor. It should follow the current names and keep its behaviour. When access succeeds or is cancelled, a pending image share must still be told through the bus.

Right now AccessCallback implements BaseController.DismissListener. In onProceed it unlocks the host. It then posts AccessSucc if the image share controller is not null, is showing, and reports isRequestingAccess. In the cancel path it calls dismiss() on a showing image share controller. After that it posts AccessCancel only when isRequestingAccess is true. The controllers around it are moving to DismissableController.DismissListener. WallpaperRandomViewController already takes that type in showPowerKeyCallback. So this callback has to implement the same interface or it will not fit where such listeners are passed. On the image share controller, the state check becomes isSharing() and the close call becomes hide(). I keep each condition and the order of the calls exactly as they are, so only the names change.

One edge case needs care on cancel. The sharing flag is read after hide(). If hide() clears the sharing state, AccessCancel would stop being posted. I should check what hide() does to that flag. If it clears it, I read isSharing() before hiding. A test should cover proceed while sharing, where AccessSucc is posted once, and cancel while sharing, where AccessCancel is posted after the view is hidden. It should also check that neither event is posted when the controller is absent or not showing.